On the add-incident screen, location updates never start for users who allow only approximate location. Today the screen requires both fine and coarse location to be granted. It should start updates when either one is granted. Separately, saving the captured incident photo can leave the file stream open if writing fails, and it should always be closed.

The location setup in AddIncidentActivity configures the LocationRequest with a high-accuracy priority and a 10000 ms fastest interval. It then requests updates only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. On recent Android versions a user can grant coarse location only, and then the check fails and the screen gets no location at all. The fused provider works with either permission and gives approximate fixes under coarse alone, so the condition should be an OR. I'll update the comment to match. The existing null check on fusedLocationClient stays as it is. Any other place in the project that runs the same both-permissions check probably needs the same fix, and I should look for one.

In the photo save path, the code creates a FileOutputStream and then writes, flushes and closes it in sequence. If write or flush throws, close never runs and the stream leaks. I'll put the write and flush in a try block and the close in a finally block. That keeps the surrounding exception handling as it is, where try-with-resources would be a larger rewrite. A test should check two things: that a coarse-only grant starts location updates, and that the stream gets closed when a write fails.